The Dagger factory for PlusUpgradePaymentPresenterFactory is a stub. Its get() just throws, and it takes nothing from the graph. Because of this, the Plus upgrade payment screen cannot build its presenter factory at runtime. It should be a working factory that gets the presenter's assisted Factory from the graph and returns a real PlusUpgradePaymentPresenterFactory, so the screen can start.

At the moment PlusUpgradePaymentPresenterFactory_Factory has no fields, and get() does "throw null". Its doc comment also says it receives nothing from the graph. That cannot be true: PlusUpgradePaymentPresenterFactory wraps a PlusUpgradePaymentPresenter.Factory, so the factory needs a source for that dependency. I'll write it the way Dagger normally does. It will hold one Provider<PlusUpgradePaymentPresenter.Factory> behind a private constructor. get() will delegate to a static newInstance(factory) that calls the constructor. A static create(provider) will let the component wire it up. I'll use dagger.internal.Provider to match the other generated factories in this package, add the usual unchecked and rawtypes suppression, and delete the misleading comment.

This class does nothing on its own if the chain behind it still throws. So PlusUpgradePaymentPresenter_Factory needs its nine injected providers and a get(Navigator). PlusUpgradePaymentPresenter_Factory_Impl has to delegate to it. The UI side (PlusUpgradePaymentUiFactory_Factory, PlusUpgradePaymentUi_Factory and its _Impl) needs the same treatment. The Navigator stays a per-call argument and does not come from the graph. A test should check that create(provider).get() returns a non-null PlusUpgradePaymentPresenterFactory and calls the provider exactly once.